The age calculation from a date of birth is written out twice: inline in the RegistrationForm constructor for social profiles and again in the Facebook registration task. Both places should share one age calculation so they always agree and any fix lands once.

Both places do the same thing today. They take Calendar.getInstance(), subtract the birth year from the current year, and subtract one more when (zero-based Calendar month + 1) * 100 + day of month is below the birth month * 100 + birth day. In RegistrationForm this is a dense one-liner inside a null check on profile.getDob(). I'll move the logic into a static AppUtils helper taking year, month and day, next to roundTo. That file already holds shared static helpers, which fits better than either caller owning it. The Calendar imports in both callers then go away.

The comparison is strict, so a birthday falling today counts as passed. A missing date of birth still leaves age null. The helper expects months 1 to 12, so I still need to confirm that getDob().getMonth() uses that convention. A test should cover birthdays yesterday, today and tomorrow, computed relative to the current date.